When a borrower's saved personal details have no marital status, the XXL certification form fails to show the saved data, such as the present address. The form should still fill in whatever was saved, and a test should cover this case.

When XXLCertificationActivity fills the form from memberDetail, it compares each status with the current code by calling getMemberDetail().getMaritalStatus().equals(...). If the saved record has no marital status, that call throws on null. The exception is caught and only logged, so the user sees nothing and the address fields are probably never populated. I'll reverse the comparison so it calls equals on the list code, which avoids the null. The gender listener also dereferences outputData, and it can fire before the data loads, so I'll guard it with a null check. Both catch blocks should show failMsg as a toast instead of failing silently.

The test builds loan(2) whose personal data holds only presentAddress. It opens the form from rela_grxxrz and waits until the address view reads 北京市朝阳区. That pins down that missing marital data no longer stops the rest of the form from being filled.